In the auto-card page change listener, the scroll-state check compares against a bare literal 0, and a comment has to explain that this means idle. The check should say outright that it is looking for the idle state, so it reads without the comment and stays in step with the framework constant. Behaviour must not change.

Right now onPageScrollStateChanged tests `state == 0`, and the comment above it explains that 0 is ViewPager.SCROLL_STATE_IDLE. That works, but the meaning of the check lives only in the comment. A reader has to trust the comment, and the comment can drift away from the code. ViewPager is already referenced in this class through the OnPageChangeListener interface, so the constant SCROLL_STATE_IDLE is at hand.

My plan is to compare against ViewPager.SCROLL_STATE_IDLE directly and cut the comment down to the part that still adds something: any non-idle state stops auto-play and reports its duration. I'm keeping the comparison in place instead of moving it into a helper, because it is used only once and the constant already names it. The value is the same, so the loop/padding-page handling under the idle branch and the debug log stay as they are. No other code needs to change. There is no new behaviour for a test to cover beyond the idle branch still running when state 0 arrives.